When the app cannot create its documents folder on first start, for example because a plain file sits where the folder should go, the home screen should still find every file on the device. Each file should be counted and saved with its real path.

On first launch the home screen scans the device and stores each file in tbl_files_data, and somewhere in that flow the app relies on DocumentStorage.documentsDir. If that folder cannot be created, the scan probably stops early, drops some files, or records paths that point into a folder that does not exist. That leaves the counts and the database wrong. I still need to trace exactly where the failure happens. My plan is to treat an unusable documents folder as something the scan can go on without. Files should keep their own absolute paths, and they should not be moved or copied first. I do not want to retry folder creation or let an exception escape, because a blocked parent path will never succeed.

The test creates a regular file called "blocker" in the cache directory and points documentsDir at a child of it, so creating the folder must fail. It writes a.pdf and b.txt and then starts home. It should check that the counts come out as 2, 1, 0, 0, 0, 1, that exactly two rows are stored, and that FileRecord.findByPath returns the original absolute path for a.pdf.